The data-binding classes for the login and restore error screens refer to `androidx.lifecycle.x_2`, an unclear type name, where they mean LiveData. They should use `androidx.lifecycle.LiveData` in their field-change casts and handler signatures, so the bindings read clearly and match the LiveData they observe.

In LoginErrorBinding3, `onFieldChange` returns false for any local field id other than 0. For id 0 it casts the observed object to `androidx.lifecycle.x_2` and passes it to `onChangeModelLoginErrorMessage`. That handler only reacts when fieldId is 0, the whole-value change that sets the live data bit. The observed value is the login error message LiveData, so the odd type name hides what is being watched. It also ties the cast to a name whose meaning is unclear. I am changing the cast and the parameter type to `androidx.lifecycle.LiveData` and keeping the raw form, as the surrounding code does. The dirty-flag logic and the fieldId checks stay the same.

The same rename has to happen in the sibling bindings: LoginErrorBinding, LoginErrorBinding2, RestoreErrorBinding, RestoreErrorBinding2, SmsErrorDialogBinding2 and AboutRestoreBindingImpl. AboutRestoreBindingImpl already imports LiveData, so its `x_2` import becomes redundant, and that file also needs a look at its text setter call. Other references to `x_2` probably remain elsewhere and still need checking. A test should confirm that a LiveData value change with fieldId 0 marks the binding dirty, that any other fieldId does not, and that a cast with a real LiveData no longer fails.